The restart prompt in the settings screen builds its Yes/No dialog through classes and fields with unclear single-letter names (b.b.c.g_2.a_2, params.f, params.h, builder.a()). Nobody can tell what each assignment sets, and the rest of the app is moving to the standard AndroidX dialog and permission APIs. The prompt should read plainly, in line with the other screens, and behave exactly as it does now.

RestartClickListener builds a builder of type b.b.c.g_2.a_2 from the settings activity. It writes the prompt text, a cancelable flag, "Yes" with ClearCacheClickListener, and "No" with the shared CancelClickListener.instance onto single-letter fields of an AlertController.b_2, then shows the result of builder.a(). From the values I read f as the message, m as cancelable, g/h as the positive button and i/j as the negative one. None of that shows in the names. The main activity and the permission listeners are getting the same treatment: AppCompatActivity, AlertDialog.Builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the cryptic names.

I considered using the fluent setMessage/setPositiveButton calls, as the video player's framework dialog does. Instead I keep the direct writes to AlertDialog.Builder.P (mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener) and end with create().show(). That mirrors the rate dialog in VDPF_MainActivity and keeps the field mapping one-to-one, so the behaviour stays the same. P is library-internal, so that choice probably deserves a later look. A test should confirm the message, that the dialog can be cancelled, and that Yes and No go to the same listeners as before.